Loading more rows in the meeting history list misbehaves when a load-more page fails or comes back empty. The rows already on screen get replaced by the empty or error view, the footer spinner can stay visible, and the page counter stays advanced, so the next attempt skips a page. A failed or empty load-more should leave the shown list in place, hide the footer, and let a retry request the same page again.

The request callback uses fromSource to tell a pull-down refresh (8) from a load-more (9). On failure it returns early if the activity is finishing, and stops the refresh spinner for source 8. When the failure body carries a message, it calls showEmptyView, sets errorTextView and hides saveLayout whatever the source, and the footer is never reset. On success with empty data it calls showErrorView for every source before returning. So a load-more that hits its end or an error message wipes the visible rows behind the empty or error view. pageNum was probably incremented before the request, and nothing rolls it back.

I will decrement pageNum at the top of the failure path when fromSource is 9, so a retry asks for the same page again. In both the message branch and the empty-data branch I will call hideFooterLayout, and show the empty or error views only when fromSource is not 9. The existing updateTopLayout check on an empty meetingList stays. A test should check that a failed load-more leaves pageNum unchanged and the list visible, that an empty load-more page hides the footer without the error view, and that a refresh or first load still shows the error view.